Several data-access and network-callback classes pass values into the NBS instrumentation helpers with explicit casts to types those values already have, for example `(SQLiteDatabase) mDatabase`, `(JSONObject) result` and `(Gson) gson`, plus a few casts on the result of `fromJson`. The IDE and lint flag these as redundant, and they bury the real work in noise in code that is already dense. I want these redundant casts gone everywhere they occur, with behaviour left exactly as it is. The same database calls, JSON serialisation and parsing must happen as before.

Right now every database call in the event-notification helper except the delete-all method is a ternary on `mDatabase instanceof SQLiteDatabase`. As the existing comment says, that test always holds for a `SQLiteDatabase` field, so the call always goes to `NBSSQLiteInstrumentation.insertWithOnConflict`, `delete` or `query`. Each of those calls casts `mDatabase` to `SQLiteDatabase` before passing it in. The delete-all method does the same with its local `sqLiteDatabase`. Because the declared type already matches, the cast does nothing. It only adds a warning and lengthens expressions that are already hard to read.

The same pattern appears in other places. `MyOpenHelper`, `DownloadDbHelper` and `DownloadDao` cast `db` or `sqLiteDatabase` to `SQLiteDatabase` for `execSQL`, `rawQuery`, `insert`, `update` and `delete`. The login, registration, child-switching and address screens cast `result` or `response` to `JSONObject` inside a branch that has just checked `instanceof JSONObject`. They also cast `gson` to `Gson` right after `GsonUtils.getGson()` was assigned to a `Gson` local. The callback value is probably already declared as `JSONObject`, since `result.optString("token")` is called on it directly. Before dropping each cast I still need to confirm the declared type at every call site. A cast is only redundant if the static type already matches the parameter. Otherwise removing it changes overload resolution or breaks the build.

I plan to delete the casts and touch nothing else. Keeping the change this narrow means the only thing to verify is that the code compiles and resolves to the same overloads. I am not rewriting the ternaries to call the instrumentation helpers unconditionally, even though the branch structure suggests it. That would change the code's shape and could mix behaviour changes into what should be a pure cleanup. The inverted `!(x instanceof ...)` form and the branch that never runs are a separate question.

The casts on the result of `NBSGsonInstrumentation.fromJson` need care. In `RegAuthFragment` and `LoginRegMainFragment` the whole ternary is cast to `ImageTokenInfo` or `MobileCheckInfo`. That cast can go only if both arms produce that type. `gson.fromJson(json, X.class)` returns `X` through generics, and the instrumentation overload probably does too, since `ReceiveGoodsFragment` already assigns its result straight to `AddressModel`. If the instrumentation method turns out to return `Object`, the outer cast has to stay. `SwitchChildrenPresenter` assigns to `Object o` and casts afterwards, so that later cast stays as it is.

Other spots outside these files probably repeat the pattern and should get the same treatment, so I will search the project for casts applied to arguments of the NBS helpers. I need to leave alone any cast where the source variable really has a broader type. There the cast does real work.

Since nothing should change at runtime, tests should pin down the existing behaviour rather than anything new. For the notification helper that means: an insert replaces an existing row with the same key, a delete reports true only when a row for that user and id was removed, a lookup returns a result only when exactly one row matches, and the delete-all path returns true. For the download DAO, insert, update, query by `playBackId` and delete should round-trip as before. For the JSON screens, a parse of a known response into `ImageTokenInfo`, `MobileCheckInfo`, `RespChooseChildList` and `AddressModel` should give the same fields. A clean build with the redundant-cast warnings gone is the main check.